The selection-sync code in TreeAchieveActivity, between the achievement list and the pager, is padded with single-use local variables. It fetches the adapter's data into a temporary before iterating it, and copies the pager list size into a temporary loop bound. This adds noise and hurts readability. The code should be tidied so it reads plainly while behaviour stays exactly the same.

In TreeAchieveActivity the page-change handler takes the current tree from vpAchieves and walks the adapter's data to mark the matching treeName as selected. The list-click path first clears isSelected on every item, then walks vpAchieves to find the page to jump to. Each of these stores a value in a local used only once: the datas result of mAchieveAdapter?.getDatas() in two places, and size1 as the loop bound. None of these values is reused or changed between assignment and use, so each can be inlined.

I chain getDatas()?.forEach directly off the safe call. This keeps the null-safety the same, so a null adapter or null data list still skips the loop. I iterate 0 until vpAchieves.size directly, since vpAchieves is a local val already null- and empty-checked. I keep the index-based loop because the index is probably what becomes location. Nothing else has to change. A quick check that clicking a list item and swiping pages still keep the selection in sync is enough.